The artifact DAO does not line up with the rest of the data layer. Its query methods return types with unclear names such as f.c.f_2, the upload-date setter takes a k.b.a.j_2, and the row delete is called delete2. None of these match the RxJava and ThreeTen types that the generated implementation, the evidence DAO and callers use. Pending and sorted artifact queries also do not have the shapes callers need. I want the abstract DAO to declare real, matching types and names so the module builds and the database can be opened, migrated and queried end to end under test.

Today ArtifactDao declares its observable queries (getAllNotUploaded, getAllPending, getNextPending, getFirst, getAll, getById, getUploadMetadata) as returning f.c.f_2, and updateUploadRequestDate as taking a k.b.a.j_2. It is unclear what those names refer to. The implementation class already imports io.reactivex.Flowable, and it is now gaining an org.threeten.bp.OffsetDateTime import. EvidenceDaoBase is moving to Flowable, OffsetDateTime and kotlin.Lazy in the same way. So the fix is to declare Flowable and OffsetDateTime directly here and add those imports. Wrapping or adapting the odd types would keep two vocabularies alive for one table.

Two signatures change shape, not just type. getAllPending becomes a Flowable<RoomArtifact> that emits single rows instead of a list. getFirst, which emitted a single RoomArtifact, is replaced by getAllSorted, which returns a Flowable<List<RoomArtifact>>. Both must agree with the queries and return handling in ArtifactDaoImpl, which I still need to check and probably rewrite for these two methods. Any repository or view-model code that calls getFirst or consumes getAllPending as a list also has to move to the new forms.

delete2 becomes delete. The async delete runnable in this class calls it on the handler thread, removing the row before removing the evidence file and any reflection recording. I rename that call site too, so the order of row, then files, stays as it is. The generated implementation has to override delete rather than delete2. The bindings there now read getArtifactId, getEvidence and getReflectionRecording, so I should make sure RoomArtifact exposes exactly those accessors. updateUploadRequestDate keeps its id parameter and only gains a real date type. The converters in DateTimeConvertersKt probably handle OffsetDateTime, but that is worth confirming.

A Robolectric test should open the database the way the app module does, with the migrations and main-thread queries allowed. It should start from a version-one file that has no evidence table and no student_url column, and migrate it. Then it should insert artifacts and upload metadata and read them back through these Flowables with a timeout. It should pin down that getAllPending emits individual rows, that getAllSorted returns the expected order, that updateUploadRequestDate round-trips an OffsetDateTime with its offset, and that the async delete removes both the row and its files.